The periodical activities carry small quality problems that make the code harder to read and a little wasteful. In QKSY_Activity, the field holding the loaded book info is named with the ungrammatical "Readed". The block that copies the downloaded DTO into a bookbkInfo converts every numeric string field with Integer.valueOf, so it boxes each value only to unbox it again. Sibling activities share the same habits, along with misspelled helper names. I want the naming cleaned up and the conversions made direct, with no change to behaviour, so the code reads clearly to whoever touches it next.

QKSY_Activity keeps the book info it receives in a field called mReadedBookInfo. The handler sets it from message.obj once the MSG_OK path runs. It then calls readrecord(), builds bookurl from the field's urlPrefix plus bkdz and "/pic2_small.jpg", and later passes it as the "bookbkinfo" extra when it starts the next activity. The background load builds a bookbkInfo from bkInfoNewDTO and calls Integer.valueOf on the string getters for pages, py, ml, row, col, width and height. It hands each result to a setter, which probably takes an int, so every value is boxed and then unboxed at once.

None of this is a bug in behaviour. It is noise. "Readed" reads as a typo. The valueOf calls hint that an Integer object matters when it does not. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, including null or empty strings. Error handling around this block is therefore unchanged, and I am not trying to make parsing more lenient here. If the setters turn out to take Integer rather than int, autoboxing still compiles and the result is the same. I leave Boolean.valueOf for iffree alone. It is a separate conversion and not part of this int cleanup.

For the field, I rename it to mReadBookInfo rather than something broader like mBookInfo, because book_info already exists as a bookbklistInfo field. A name that close would blur two different types. The field is private, so the rename stays inside this class. I need to update every use: the assignment in the handler, the bookurl construction, the putExtra call, and any other references readrecord() might make, which I still need to check. The extra key stays "bookbkinfo" so the receiving activity keeps working.

The same patterns show up in sibling activities, and I apply them consistently. QKFLML_Activity has the identical DTO-to-bookbkInfo block, so it gets the same parseInt treatment. That file also gets three things: a magic 0 in Toast.makeText replaced with Toast.LENGTH_SHORT (whose value is 0), the adapter method addTweetList renamed to addItems, and the now-pointless List cast at its caller dropped. QKJS_Activity has its own parseInt spots in the pagelist arithmetic. It also has misspellings: notice_catch for a cached notice string, DonwLoadBook, and constructor parameters named listGalleryDemo. And its onDestroy calls cancleAll on the task manager. Renaming that method means changing the task manager class itself and any other callers, which I need to search for across the project before I finish.

Since nothing here should change behaviour, a test should check equivalence. Build a bookbkInfo from a DTO with known numeric strings and assert that pages, py, ml, row, col, width and height match. Then assert that a non-numeric value still throws NumberFormatException, as before. For the handler, assert that bookurl combines urlPrefix, bkdz and "/pic2_small.jpg" exactly as before, and that the started intent still carries the book info under "bookbkinfo". A full compile of the project also confirms that no caller of a renamed method was missed.